The archive and storage-config code uses callback and method names that say the opposite of what they do. In PluginConfigManager, a failed game-config request, a response with no data, or a failed config download all call the callback's onStart, so any reader takes a failure for a start signal. The getters take a parameter named config_name when they look up by package name. The ItemCallback failure callback should be named for what it reports, so implementers handle it correctly. Behaviour must stay the same.

Today ItemCallback has two methods, onStart and onResult. PluginConfigManager calls onStart in three places. The first is when the archive-info request fails. The second is when that request succeeds but response.data is null, in which case nothing is cached. The third is when downloadConfig fails on the primary URL. A failed backup attempt instead retries once with staticConfigUrl and isBackupUrl false. The interface's own doc already calls onStart the failure case, so the name is the only thing wrong. The same applies to getPluginConfig and getGameConfig: the Chinese doc says the argument is the game package name, and the maps are keyed by packageName, yet the parameter is called config_name.

I rename the method onFail rather than add a new failure method next to onStart. There is no real "start" event anywhere, so keeping onStart would leave a dead, misleading hook in the interface. Renaming it also turns every implementer into a compile error, which forces each one to be checked. I update the inline comments and the downloadConfig doc to match, and rename config_name to packageName in both getters.

Every implementer of ItemCallback has to change, and callers of the getters compile unchanged. A test should pin down three things. A request failure and a null-data success each call onFail exactly once and cache nothing in gameConfigs. A failed backup download retries once and then calls onFail, with no further retry.